Analytics calls in AddVideoActivity and the other screens go through an opaque helper, com.umeng.a.b_2, using single-letter methods a and b. It is hard to tell which call starts a page, which ends it, and which tracks resume or pause. Give these calls readable names and call sites whose meaning is obvious.

Today AddVideoActivity's onResume calls b_2.a with its page name and then b_2.b(this). onPause calls b_2.b with the page name and then b_2.a(this). The only thing that tells a page-start from a pause is whether the argument is a String or a Context. That overloading is the real problem: one slip swaps the lifecycle events. I'm renaming the helper class to MobclickAgent in com.umeng.analytics, with onPageStart, onPageEnd, onResume, onPause and setDebugMode. I'm not adding a wrapper next to b_2, because that would leave two ways to make the same call.

Behaviour must stay the same. That includes the existing guards: a null context in onResume and an empty page name are logged and dropped. The call order stays as it is, page call first, then the context call. The moved class now needs explicit imports of a_2 and q from com.umeng.a. Every other caller also has to switch: PostActivity, SigninActivity, AudioActivity, VideoPlayerActivity, MeFragment, CourseFragment and the application's debug-mode call. A test should check that onPageStart and onPageEnd reach the same agent methods as before.